Every getSharedPreferences call across the app and its tests passes a bare 0 as the mode. That literal doesn't say what it means and invites confusion with the deprecated world-readable modes. The calls should state the private mode by name so intent is obvious, with behavior unchanged.

In FlagClickListener, the language picker's item handler opens the "prefs" store with getSharedPreferences("prefs", 0). It compares the chosen code with the stored "locale" and writes the new code if it differs. The 0 already means MODE_PRIVATE, so nothing is broken. The problem is readability and consistency. The same magic number shows up in MainActivity, StartupHelper, PremiumManager, ConsentManager, SoundStateHelper, SdkInitializer and ConfigFetcher (for "frc_metadata"), and in the Robolectric tests. I'd rather use the named constant everywhere than leave one file behind. I'm not defining a local constant or a shared prefs helper because the framework constant is the clearest name and keeps each call readable where it sits.

Here I need to import android.content.Context, since the class only pulls in AlertDialog, SharedPreferences and View. Other files that lack that import need it too. The value is identical, so existing tests on locale, consent, premium and sound state should pass without edits beyond the literal swap and the Context import. Nothing new needs to be asserted.